The plugin's "download FilExpert" action checks connectivity through a separate network helper class. AppUtils is meant to be the one place for app-wide helpers, including network state. The check should go through AppUtils so the separate helper can be retired. When the device is offline, the action should still show the no-connection message.

Right now downloadFilExpert in PluginMainActivity calls NetworkUtils.isNetworkAvailable(this). If that returns false, it shows the network_no_connection message through AppUtils.showMessage. Otherwise it goes on with the download. The activity already imports AppUtils for showMessage, so NetworkUtils is the only other helper this check uses. AppUtils now has isNetworkConnected(Context). It reads the active NetworkInfo from ConnectivityManager and returns true only if that info is non-null and isConnected(). A missing ConnectivityManager also counts as offline. I'll switch the call to AppUtils.isNetworkConnected and drop the NetworkUtils import.

I still need to check how NetworkUtils.isNetworkAvailable decided availability. If it accepted a "connecting" state, for example, the new check is probably stricter. I also need to find any other callers of NetworkUtils before the class can be removed. A test should pin down that with no active network, or one that is not connected, the message is shown and no download starts.